The custom category detail view and the food detail view each build their own favourite-star style. The two copies are identical, using the same on and off icons and the same border background. If the point favourite look is changed, both copies have to be edited together, and they can easily drift apart. Both screens should always share one favourite style definition and look the same.

In StyleManager, both getCustomCategoryDetailViewStyle and getFoodDetailViewStyle build a FavouriteStyle inline. Each uses ic_map4_favourite_on, ic_map4_favourite_off and bg_map4_favourite_border. Nothing ties the two together, so changing one and forgetting the other is a likely mistake. I'll move that construction into one private helper, pointFavoriteStyle, and have both view styles call it. The data layer is getting the same treatment: favoriteFoodPoint and favoriteCustomPoint are being folded into one shared favoritePoint routine, so food and custom points are being handled as one kind of "point favourite".

I'm keeping it as a private function and not adding it to the style interface, because no caller outside this class needs it. I'm making it a function rather than a cached property so that each view style still gets a new FavouriteStyle, as it does today. That avoids any question of sharing an instance, although FavouriteStyle is probably just an immutable holder. The status bar style and the loading background stay per-screen and don't change. A test should check that both detail view styles return a favourite style with the same three resource ids they use now, so the cleanup is shown not to change what either screen looks like.